On the committee schedule screen, if a user moves to another round before the earlier round's answer arrives, that late answer can still replace the rows. The list then shows the wrong round's matches under the current round's label. Only the answer for the round asked for last should be shown.

Today getLunInfo records the requested round in mCurLunId before it calls LunInfoImpl, yet onSuccess never checks that field. Any non-empty list goes straight into mAdapter.update and notifyDataSetChanged. Requests for different rounds can be in flight at once and can finish out of order. A slow answer for a round the user has already left therefore overwrites the rows of the round now selected. The fix is to compare the callback's lunid, which the closure captures, against mCurLunId with TextUtils.equals. The rows update only when the two match and the list is non-empty, so a stale answer is dropped and nothing has to be cancelled. The existing behaviour stays: empty results still leave the old rows, failures are ignored, and onFinish still hides the loading indicator. I'll extend the doc comment to say so.

A test should hold round 2's answer and switch to round 1 with the left arrow while it waits. Once round 1 has filled the list, it releases round 2's answer. It then checks that the round label and the first row still belong to round 1.